On the recovery course screen, the "load more" tap raises the page counter before the request is sent. If the request fails, the counter still moves on, and the next tap skips a page. Tapping again while a request is still running also sends extra requests, and each one asks for a higher page. A tap should ask for the page right after the last one that actually loaded. A failed request should be retryable on the same page, and taps during a running request should not stack up.

Right now the click listener on the load-more view does `Pager++` and then calls `getRecoveryCourse(Pager + "")`. The counter is ahead of what has loaded the moment the user taps. `onFailed` is empty, so a failure leaves `Pager` pointing at a page that never arrived, and the next tap requests the one after it. Nothing stops a second tap while the first request is still in flight, so quick taps send requests for 2, 3, 4 at once. Their `onSuccess` calls each replace `logsList` in whatever order they return.

I'll change what `Pager` means: it becomes the last page that loaded, not the next one to ask for. The tap requests `Pager + 1` and leaves the counter alone. `onSuccess` sets `Pager` from the page it actually asked for, which is why `page` needs to be final. Taking the value from `page` instead of incrementing in the callback keeps the counter matched to what was received. A simple busy flag, `isLoadingMore`, makes taps do nothing while a load-more request is running. Both `onSuccess` and `onFailed` clear the flag so the button works again. I'll update the Javadoc on `Pager` to the new meaning. `Pager` is public, so any other code that reads it should probably be checked for the old "next page" meaning.

The initial load goes through `getRecoveryCourse` too and will also set `Pager` on success. It probably asks for page 1, which fits. A test should pin down three things: a failure followed by a tap asks for the same page again; a success moves `Pager` forward by exactly one; a second tap during a pending request sends nothing.